With a Maven build, the app's event bus goes dead. Every BusUtils.post for a tag such as LiveExit, PayResult, C2CContractModify or LiveDemoAddReceive reaches no one. That breaks live room controls, rewards, announcements, demos, contract payment and private chat previews. Sticky events that the receivers clear with removeSticky are never delivered to them either. Under the Gradle plugin this worked because the plugin wrote the subscriber table. Subscribers should again receive their tagged events, sticky ones included, under Maven, with the same tags and receiving methods as before. This must hold before any fragment registers.

Today the fragments register themselves with utilcode's BusUtils and other code posts string tags. BusUtils does not scan classes at runtime. It dispatches from a table of tag, class, method, parameter type, parameter name, sticky flag, thread mode and priority. utilcode's Gradle bus plugin writes that table into BusUtils' init(), and the plugin finds the subscribing methods through @BusUtils.Bus annotations. A Maven build never runs the plugin, so the table is empty. Every post therefore falls through, and the sticky tags such as PayResult, C2CContractLocal and LiveInputIcon are stored but never replayed.

My fix has two halves. First, I mark each receiving method with @BusUtils.Bus carrying its tag, and sticky = true where the receiver treats the event as sticky. Examples are setLocalContract, sendContract and payContractSuccess in PrivateChatFragment, which call removeSticky, and setIconVisible in ImFragment. This keeps the source honest and matches what the plugin would read. Second, the annotations alone do nothing at runtime, so I fill the table myself. BusUtils has a registerBus4Test entry that takes exactly the fields the plugin would emit. I reach it by reflection because it is not public.

I would rather not rewrite every post site onto another bus or a hand-made dispatcher. That would touch many files and change behaviour. Reusing BusUtils' own registration keeps the post and register calls and the removeSticky semantics unchanged. The cost is a reflective call whose signature is tied to the utilcode version. If the library changes it, getDeclaredMethod will fail loudly at startup rather than silently, which I prefer.

Where the table goes matters. It must be in place before any BusUtils.register. I put it in the init block of MainApplication's companion object, which probably runs once, when the class loads and ahead of onCreate and any fragment. Each row is one space-separated string: "tag class method [parameterType parameterName] [sticky]". That keeps fifty-odd entries readable. For parsing, the " sticky" suffix sets the flag and is stripped. No-argument rows are padded with two empty strings so the destructuring still yields five parts. Class names get the com.weldeto.app.android prefix. Parameter types get the prefix only when they contain a dot and do not start with "java.", so int, boolean and java.lang.String stay as written. Nested types use the $ binary name, for example MessageFragment$UnreadData, ImCustomMsgBean$ImageDTO and BlankjBusConstant$BusLiveExitBean. The List parameter of updateCommunications is given raw as java.util.List. Every row uses thread mode "POSTING" and priority 0, as the annotations set neither.

Some tags have more than one receiver, and the table has to keep all of them. LiveRewardReceive goes to LiveRoomFragment.showReward and to ImFragment.receiveReward. ImRevokeEdit goes to both ImFragment and PrivateChatFragment. PayResult goes to PrivateChatFragment and to PopLiveRewardSetMoney, sticky in both. The same annotations also need adding in the other subscriber classes that still need a look: MessageFragment, MessagePrivateFragment, C2CItemView, PopLiveAnnounce, LiveTranslateFragment, PopLiveRewardSetMoney and LiveRoomRewardUserFragment. Each row must match its method's name and parameter exactly, or dispatch will fail for that tag.

A test should post each tag after registering the owning class and check that the method fires with the argument passed. It should check that sticky tags posted before registration are delivered on register. It should also cover shared tags reaching every receiver. A consistency check is worth having too: every @BusUtils.Bus method found by reflection should have a matching table row with the same sticky flag, so the hand-kept list cannot drift from the annotations.